The analytics calls for applicant actions are written against unclear single-letter names. Events are sent with tracker.a(...) on an analytics class called l. The hire, shortlist, KIV and reject buttons in the touch listener, along with similar event sites elsewhere, should use the readable public Google Analytics API instead: the named event builder and the tracker's send method. The events must keep the same categories and actions. This matters because the current names are hard to read and maintain, and they drift from the API the rest of the app is moving to.

Right now each branch of the switch in ActionTouchListener builds an event with new com.google.android.gms.analytics.l(). It sets category "Applicant" and an action of "hire", "shortlist", "kiv" or "reject", then passes the built map to activity.tracker.a(...). After that it reveals the status overlay and passes the status code. Those opaque names make it unclear that these are ordinary event hits. They also don't match code that already calls tracker.send elsewhere, such as the reset-password listener.

The fix is to change the builder to HitBuilders.EventBuilder and the call to tracker.send in all four branches. The chained .a("Applicant").b(...).a() calls stay as they are, so category and action values are unchanged. I'm keeping the fully qualified class name inline rather than adding an import, to match how this listener already spells it and how the sibling ActionClickListener does. The screen-name call tracker.a(NavigationScreen...) in the activity is a different method. It is probably best left alone unless the tracker type changes it too.

The same rename has to happen at every other event site: ActionClickListener, the profile activity and its fragment, the interview listeners and presenter, the avatar callback, and review-now. InterviewsActivityFragment also swaps its imports and its field type from r to Tracker. I still need to check that the tracker field type in the activity resolves to a class with send. A test should check that each button sends one event with category "Applicant" and the expected action, and that the overlay status codes stay "HIRED", "SHORTLIST", "KIV" and "REJECT".